This ad class has some readability problems that make it harder to maintain. Several local names are misspelled or misleading. The package-size string is held in `packageSiZe`. The banner's close icon and its layout params are called `cancerIV` and `cancerLP`, although they are about cancelling or closing the banner. A few one-use temporaries, in the express-view height calculation and in the permissions string builder, also add noise. I want the names corrected and the code tidied so it reads clearly. What the ads display, how they are sized and how the close icon behaves must not change at all.

There are four spots to touch, and none should change behaviour. In the express-ad render path, when the reported size is not the -1/-2 pair, the code sets `exWidth` to the screen width. It then computes the height into a `float expressViewHeight` and casts that to int for `exHeight`. In the app-info binding, the size label is built in a local called `packageSiZe` from `appInfo.getPackageSizeBytes()` with the "包大小：" prefix. It is then set on `viewHolder.package_size`. In the permissions helper, each map entry is formatted into a `permission` string and then appended to a `StringBuffer`. In the banner builder, the close icon is `cancerIV` with layout params `cancerLP`. That name is a typo for "cancel", and it reads badly in a view that hides the banner on click.

The renames are purely local. `packageSiZe` is declared and used only inside that binding block. `cancerIV` and `cancerLP` are used for construction, sizing, margins, `addView` and the click listener in the same method. I rename every occurrence together to `packageSize`, `cancelIV` and `cancelLP`. The appended permission text and the ordering over `keySet()` stay exactly the same, so inlining the `permission` temporary into `sb.append(...)` is trivial.

The height line needs more care. I want to write `exHeight = (int) (exWidth * height / width)` and drop the intermediate float. The operand types of `exWidth`, `height` and `width` are declared elsewhere and still need a look. If they are ints, the expression is integer arithmetic either way. Going through a float and back to int gives the same value for screen-sized numbers, so the direct cast matches. If they are floats, the cast is applied to the same float value in both versions. Only a double-typed operand would make the intermediate float round differently, and that is probably not the case here. I check this before committing. I also leave the -1/-2 guard and the division by `width` exactly as they are. Any concern about a zero width is outside the scope of a tidy-up.

Nothing outside this file refers to these locals, so no other code should need to change. Since this is refactoring, the test value is in showing equivalence. A test would check a few width/height pairs, such as 600x300 on a 1080-pixel screen giving 1080x540 as the comment describes, and produce the same `exHeight` as before. It would check that the permissions string for a small ordered map matches the old format, including the trailing " \n". It would also check that the package-size label text is unchanged. Clicking the close icon should still leave the container INVISIBLE.